When the device refuses a closed user group request with a CME error, the screen handles it separately for reads and for sets, in two places. That split makes it easy for the two paths to drift, or for a later request kind to miss error handling. Any outstanding request that the device refuses should end the same way: the progress indicator closes, nothing stays pending, and the device's error is shown.

Right now onCcug branches on mPending first. In the PENDING_GET branch it clears the pending state and dismisses progress, then checks for CME_Error inside and calls showCmeError. A separate PENDING_SET branch paired with CME_Error repeats the same clear, dismiss and show steps. The final PENDING_SET branch handles a successful set by calling readCug. The outcome for a refused read or set is the same today. The error rule simply lives in two places and is tied to specific pending values.

I want to test the error first, once, for any mPending other than PENDING_NONE. That branch clears the pending state, dismisses progress and shows the CME error. The GET branch then only fills in the fields on Not_end, and the refused-SET branch goes away. Putting the check first matters because it keeps a refused set from reaching the readCug fallback. A reply that arrives with nothing pending should still be ignored. Tests should cover a CME error during a get and during a set, each showing the error without a read-back, a successful get still filling the fields, and a successful set still reading back. If other pending values exist beyond the lines I'm changing, they now get the same error handling, which probably needs a check.